The shared test helper for the game example app also carries SDK-specific view utilities: opening the chat dialog, the tab bridge, finding views, and reading dialog text. These should sit with the SDK's test support, so the example host's helper keeps only host-level steps.

Right now the SDK chat tests, such as the @-all mention test, call Host.openChat(game) to get the chat Dialog. They use Host for everything else as well: registering an account, launchNext, id lookups and runUntil. Some other tests also use Host.bridge, Host.first and Host.dialogText. Those helpers reach into SDK dialogs and the JS bridge, which probably belong in the com.game.sdk test package next to StandInTest, not in the example host.

I'll move the chat-opening and SDK view helpers into a new SdkViews class under com.game.sdk. Each test then switches its calls and imports. Host keeps registerNewAccount, launchNext, id, texts and runUntil, because those lines stay as they are. The behaviour has to stay identical, so openChat must still join the game's group through the float menu's chat. The old methods on Host probably need removing, and I should check for callers in files I haven't touched yet. Each test passing unchanged after the switch is the real test of the move.